Response parsing goes through the in-house `json.JsonParser` wrapper, which callers use inconsistently, calling `fromJson`, `parse` and `parseJson` in different places. Decrypted server responses and remote-config JSON should all deserialize the same way into their model classes. That way every screen, including the rejected QR images list, behaves consistently.

Right now `RejectedQrImagesActivity` decrypts the `GET_QR_PIC_REJECTED_TICKET_DETAILS` response with `AY().desDC`. It then hands the string to `new JsonParser().fromJson(decryptedRes, QrListResponse.class)` and goes on to null-check the result. Other classes call the same wrapper as `parse` or `parseJson`, which suggests the wrapper has no stable API. I could normalise the wrapper's method names, but the simpler fix is to drop it and call Gson directly. `Gson.fromJson(String, Class)` has the same shape as the `fromJson` calls already here, so each call site changes only by its import and constructor.

The same swap has to happen everywhere `json.JsonParser` is imported. Where the call was `parse` or `parseJson`, it also becomes `fromJson`, and the Gson dependency needs to be on the classpath. Gson returns null for empty input, and the null check here still covers that. It throws `JsonSyntaxException` on malformed input, so I should check that the existing try block catches it. A test should feed a decrypted `QrListResponse` payload and confirm the fields map correctly.